In ComposableCase, the node-construction code declares its locals with project-specific wrapper types: NodeFactory for the node factory taken from ComposeConstants.defaultSupplier, and ContentLambda5 for the four setters taken from ThemeColors2. Other composables building the same kind of node use a different wrapper name for each of these values, so the code does not line up across files. The locals should instead be typed as the plain Kotlin function interfaces they fundamentally are. Each case must keep its exact setter order and its emitDistinct and emitInitial calls.

Right now ComposableCase stores ComposeConstants.defaultSupplier in a local typed NodeFactory. In the two node-building blocks it stores the four ThemeColors2 setters (setStateKey, setCompositionKey, setHashKey, setModifierKey) in locals typed ContentLambda5. Each setter is then passed to FlowUtils.emitDistinct along with the composer and a value. The blocks follow the same sequence: measure state, composition context, hash, then FlowUtils.emitInitial, then modifier. Inside the class, these locals are used only as arguments that get handed on.

The issue is that the declared types are local wrappers and not what these values actually are. The factory takes no arguments and returns a node, and each setter takes two arguments. Sibling classes make this plain, since they type the same kinds of values as NodeConstructor, DefaultValueSupplier, ComposerKey, NodeSetter and ContentLambda5. There is no single type shared by all of them. Because the declarations differ across classes, the code cannot be read or changed as one consistent pattern.

I plan to change the declared types to kotlin.jvm.functions.Function0 for the factory and Function2 for each setter, and add both imports at the top. The other choice would be to keep ContentLambda5 and rename the other files to use it as well. I don't want that, because it keeps an unclear name alive and pushes everything toward one wrapper instead of the standard interface. This only works if the fields on ComposeConstants and ThemeColors2 are assignable to Function0 and Function2. I still need to check that, along with whether emitDistinct's parameter accepts a Function2. If emitDistinct is declared with the wrapper type, these locals would require a cast, so the parameter type probably needs to change too.

I will change only the declarations. Variable names such as contentLambda5 through contentLambda58 stay the same so nothing else in the body has to move. The order of emitDistinct calls, where emitInitial sits between the hash and modifier setters, the useNode branch, and the remaining per-case code such as the StringResources and PainterIcon calls all stay as they are. The raw Function2 and Function0 types cause unchecked warnings where they are invoked with typed arguments, but in this class they are only passed along. The same conversion needs to happen in the sibling composables (PhotoItemContent, WeatherUiLambda, ComposeWeatherCard, ComposeLambda2, ComposeSlotLambda), which appear to use setValue, emitDistinct, applyProperty or recordAndApply for the same setters. Once nothing refers to the old wrapper types, they can probably be deleted, but I should first confirm that no other code uses them.

For tests, the main point is that behavior stays the same. Rendering each case of ComposableCase with a given scope should produce the same node tree, and the node should receive its state, context, hash and modifier in that fixed order. The emitDistinct skip-if-equal behavior should still hold on recomposition: a setter should not be invoked again when its value is unchanged. A compile check across the module will show whether any remaining caller still expects the old wrapper types.